In the home screen's hot orders list, rows sometimes show stale content while scrolling. The avatar, order-type label, reward amount line or viewing-fee text from a previous order appears on an order that has none of these values, because recycled rows keep what they last showed. Each row should only display data belonging to its own order, and fields with no value should appear empty.

HomeHotOrdersAdapter extends BaseAdapter and reuses row views through a holder. In getView, several fields are set only when the order has a value. The avatar loads through Glide only if headUrl is non-empty. iv_order_type gets a label resource only if orderTitle is non-empty. tv_money_and_count is filled only when getPayAmount() is non-empty, and tv_weiguan_money only when getCryptonymFee() is non-empty. When a recycled row is bound to an order that lacks one of these, nothing overwrites the old value, so the previous order's avatar, label or text stays visible. That is the whole cause.

The fix is to give each conditional an else branch that resets the view. For the avatar I load a null String through Glide rather than clearing the ImageView directly. That way Glide cancels any request still in flight for the recycled view and clears it, and a late response for the old URL cannot land on the new row. For iv_order_type I set a null drawable, and for the two TextViews I set empty text. Hiding these views is another option, but it would then require restoring visibility on every bind, so clearing the content is the smaller change. The other fields in getView, such as the circusee head count, probably need the same check. A test should bind a row with all values present, rebind it to an order with empty headUrl, title, pay amount and fee, and confirm every one of these views is blank.